ActivityUtils has piled up many alias methods (cancelLogin, openMainPage, openMainPageAfterLogin, goToLogin and others) that only forward to a few real navigation calls. Their names hide where the user actually lands. Screens should call the real navigation methods directly so the alias layer can go away.

In this hardware-signature verification activity, exitActivity calls ActivityUtils.cancelLogin, which only forwards to openLogin. After verification succeeds it calls openMainPage, which is openMainTabOrEmpty with false, or openMainPageAfterLogin with true, which passes the flag through to openMainTabOrEmpty. The names suggest different behaviour where there is none. cancelLogin actually opens the login screen, and other aliases are worse: goToLogin with a Bundle opens the signature check. So I call openLogin and openMainTabOrEmpty directly with the same flags each alias passed.

I remove the aliases instead of renaming them, because every caller elsewhere (MainTabActivity, the register steps, AreaSelectActivity, DeviceSaveTask, LeaveMessageListActivity) also moves to openLogin, redirectToLogin, openVerifySignature or openMainTabOrEmpty. Any remaining caller would then fail to compile, which is the check I want. Behaviour should not change. A test should confirm that exiting opens login, and that each success branch opens the main tab with the same forceMainTab value as before. The CLEAR_TOP branch stays as it is.